The order-panel tests that pick a destination wait only for the "Where to" point to be enabled before tapping it. The point can be enabled while not yet on screen, so the tap can miss and the test flakes. The wait should also require the point to be visible.

Today `searchDestination` idles until `rpvTo.isEnabled`, then scrolls to and taps the point's button. It then waits for a started activity. Enabled only means the place lookup has finished. It does not mean the view, or its parents, are shown. If the panel is still hidden or animating in, the tap probably does nothing. The wait for `nextStartedActivity` then hangs or times out. Adding `rpvTo.isShown` to the idle condition covers the whole view hierarchy's visibility. That is better than checking only the view's own visibility, and simpler than adding a fixed delay. The comment should say "shown and enabled" to match.

The same race exists in the edit-trip screen test, which waits on `binding.rpvTo.isEnabled` before tapping. That condition needs the same `isShown` check. Other tests that tap this point probably deserve a look too. The tests themselves should pin down that the tap reliably launches the address search.